The shared base for our fragments still exposes Java-style getter functions for the navigation controller and the screen-tracking name, so every screen reads and overrides them as method calls instead of idiomatic Kotlin properties. Native-ad setup also has no dedicated place in the view lifecycle, so it ends up mixed into each screen's general setup. I want the base to expose both as properties and to give each screen an optional, separate step for ad setup that runs after general setup and before observers. Behaviour must not change: navigation stays guarded, and screen tracking still fires on resume and pause.

Today BaseFragment has getNavController(), which returns null unless the fragment has an activity and isAdded, and catches any exception from findNavController(), printing the stack trace. getCurrentNavDestination() and the companion-style navigate helper call it several times. Screen tracking depends on an abstract getScreenNameTracking() function, and onPause/onResume call it twice each, skipping tracking when the name is blank. onViewCreated runs init(view) and then subscribeObserver(view), with nothing in between for ads.

I want navController as a val with a custom getter, not a stored or lazy value. The controller may be missing before the fragment is attached or after it is detached, so it has to be looked up again on every read, with the same activity/isAdded guard and catch block. A cached value could point at a stale controller. The JVM getter keeps the name getNavController, so only Kotlin call sites need updating. The same reasoning makes screenNameTracking an abstract val, and each subclass now overrides it as a property. The ad step is an open function with an empty body, not an abstract one, so screens without ads need no change. It is called right after init, because ad loading may depend on views that init sets up, and before observers start.

Other code has to follow. Every subclass that overrides getScreenNameTracking needs to switch to the property. Callers of getNavController(), like the IAP check in HomeFragment, change to the property, and the new top-level helpers such as onDestinationChangedListener read fragment.navController. Any remaining call sites still need a look. Inside the getter, the local variable named navController shadows the property, which compiles but is worth keeping in mind.

A test using the Robolectric harness should launch MainActivity, let it settle, and check that navigating from a fragment reaches the expected destination. It should also check that a navigate call from a fragment that is no longer added does nothing instead of crashing, and that the ad hook runs after init.